In DrawView, three boolean fields named fl0, fl1 and fl2 control when the start screen bitmaps, the game screen backgrounds and arrows, and the per-screen loader with its animation restart actually run. They are cleared from many places: navigation taps, finger up, cancel, ad dismissal and the start screen recycler. The numbered names say nothing about what each field guards, so every reader has to trace the usages or rely on the comment near the declaration. Please give these fields descriptive names so the drawing and touch code explains itself. Behaviour must stay exactly the same.

DrawView keeps three booleans side by side: fl0, fl1 and fl2. In onDraw, when action is 0, fl0 gates decoding the start screen bitmaps and is set true at the end of that block. buttonsStartRecycle clears it again when it recycles bitmap_fon, bitmap_like, bitmap_start and the others. When action is 1, fl1 gates the one-time decoding and scaling of the game backgrounds, such as bitmap_fon_2, and the arrows. That same block also resets isItem for indices 0 through 19. fl2 gates the per-screen block that decodes the current screen's frames when the isItem entry for screen - 1 is false. It then sets fl2 true and zeroes elapsedTime.

The problem is only the naming. The meaning lives in a comment at the declaration and in scattered inline comments that repeat "fl0 guards…" and "fl2 is false after…". Someone reading a touch handler that sets fl2 = false has to look elsewhere to learn that it forces a reload and restarts the animation. I want each name to state the condition it records. startBitmapsLoaded fits fl0 and gameBitmapsLoaded fits fl1, because both really mean "these bitmaps are decoded". For fl2 I considered something like screenLoaded. But fl2 also controls whether elapsedTime is restarted, and it is cleared on finger up and cancel even when no new decode is needed. screenReady covers both the load and the animation reset better, so I'll use that.

I could replace the flags with an enum or a small state object, or wrap the clears in a helper such as requestScreenReload(). Those are tempting because the same fl2 = false, isAction = false pair repeats across every navigation and ad callback. But that would change structure in a file with many near-duplicate branches, and the goal here is a risk-free rename. So I'll keep the three fields as plain booleans with the same defaults and the same write sites, and change only the identifiers and the comments that mention them.

Every reference has to move together. That covers the declaration and its doc comment, the two onDraw guards and their assignments to true, and the comment inside the fl1 block that says "meaning fl1 was false". It also covers every fl2 = false: the two pairs of arrow-navigation branches, finger up (where the comment also names fl2), the cancel path, and each ad dismissal handler for mInterstitialAd1_1 through 1_5 and the later isAds branches. buttonsStartRecycle and its doc comment need the same treatment. Some comment lines will get longer and need rewrapping. I'm not aware of other classes touching these package-visible fields, but I should search the project to confirm before relying on that. If another class did use them, it would fail to compile rather than misbehave, which is at least easy to catch.

The edge cases are the ones the flags already handle, and they must stay intact. The start bitmaps are decoded again after buttonsStartRecycle. gameBitmapsLoaded is never cleared in this class, so the game backgrounds load once per view. screenReady being false always zeroes elapsedTime, even when the screen's bitmaps are still cached in isItem. I have to check that no clear is missed, especially in the ad callbacks. A missed one would fail to compile, while a wrong target name could silently swap guards.

There is no logic to unit-test here. The check is that the project compiles and that nothing still refers to fl0, fl1 or fl2. By hand, I should confirm a few things: leaving and returning to the start screen redraws its buttons; arrow navigation shows the new screen with its animation starting from the first phase; lifting a finger stops the sound and vibration and restarts the animation; and dismissing an interstitial brings up the next screen correctly.